On the information card, tapping the details button behaves like tapping copy: it fires the copy callback instead of the item-click callback. Separately, the date line can keep showing text from a previously bound card when the new data lacks a complete expiry. Both should behave correctly.

In `InformationImp`, the details button's click handler calls `onDetailsClick(this, copyListener, view)`. It hands over the same `copyListener` that the copy button passes to `onCopyClick`. So whoever listens for details gets nothing, and the copy listener gets a details action. The fix is to pass `onItemClickListener` there instead. I still need to confirm that `onDetailsClick` accepts that listener type.

In the binding code, `titleText` is set only when `expYear` and `expMonth` are both non-null and non-empty. When they aren't, nothing resets the view. Because cards are probably reused, old text such as "05 / 1402" can stay visible. Clearing `titleText.text` to null before the conditional is simpler than adding else branches at each nesting level. Tests should check that a details tap reaches the item-click listener and not the copy listener. They should also check that rebinding with a missing or empty year or month leaves `titleText` empty.